The audio player no longer builds against the current m3u8 module and settings helper. The playlist parser has moved to a different package under a new method name, and the old call that hands the audio reader to `ReadSettings` is gone. Audio playback, including HLS streams, needs to compile and behave as before against the updated libraries.

`AudioPlayUtils` imports `M3u8Parser` from the old `proxy.parse.utils` package and calls `parseUrls(mediaUrl)`. It takes the first entry as `temp` and separately keeps `prefixionURl`, which is everything up to the last slash of `mediaUrl`. The parser now lives in `core.parse.util`, and its entry point is `parseLines`. That method returns the playlist's URI lines in order, trimmed but otherwise as written. It gives an empty list for anything that isn't a playlist or can't be read. So I repoint the import and the call. The existing `list != null && list.size() > 0` guard still covers the empty case, leaving `temp` as an empty string. Because lines come back unresolved, relative segments probably still need `prefixionURl` joined on, so that logic stays as is. `parseLines` blocks on network reads, so I need to confirm this code already runs off the main thread.

The other break is `ReadSettings.setAudioReader(audioReader)`. The helper that fills the reader's user details before `toAuthorizeAudio` is now `fillUserInfo`. I should check any other callers of the old name across the project. A test should cover three cases: a media playlist with relative segments yields the first segment, a non-playlist response leaves `temp` empty, and authorization still receives the user info.